The prophylactic packages screen's binding looks up its fragment container under the id prophylacticPackagesFragmentContainer. The layout now names that container contentFrame, so binding the activity would fail with a NullPointerException. The binding should find the container under its current id so the screen opens again.

Right now the bind method first finds prophylacticPackagesAppBar. It then casts the root to CoordinatorLayout and calls ViewBindings.findChildViewById with R.id.prophylacticPackagesFragmentContainer. If that comes back null, it breaks to the missingId path, which throws a NullPointerException naming the missing view. The layout's container id is now contentFrame, probably to match a shared convention that fragment-hosting code expects. So the old lookup would fail, or would not compile once the old id resource is gone. The fix is to look up R.id.contentFrame instead. The field name fragmentContainer and the order of checks stay the same, with the app bar still checked first. I'll also update the Javadoc so it names contentFrame.

Other code that still refers to the old id, such as fragment transactions in the activity or other bindings, still needs a look. A test should inflate the layout and bind it without error, confirm the container is found by contentFrame, and check that a missing app bar is still reported before a missing container.